The timed promotions screen, like several other screens in the app, refers to its layouts, strings and drawables by raw integer resource IDs instead of by symbolic names. The numbers mean nothing to a reader. They also break without warning when resources are added or reordered, because the generated IDs shift and the screen would inflate the wrong layout or show the wrong text or image. We want every resource reference in this activity to go through the named resource constants, with behaviour unchanged, so the code is readable and survives resource changes.

Right now `TimedPromotionsActivity` hard-codes resource IDs as integer literals. It uses 2131361884 for the content view in `onCreate`, 2131624387 for the title text in `initViews`, and 2131362159 for the list container it inflates in `initDropDownMenu`. The three adapter state views (loading, load-more, no-more) get 2131362302, 2131362303 and 2131362301. The filter popup layout is 2131362207, and it is inflated twice. The error view uses two drawable/string pairs, picked by whether `CookieHelper.isNetworkAvailable` returns true. The code already uses `R.id.refresh_view`, `R.id.recyclerView`, `R.id.lv_city` and so on for view lookups, so the file is half symbolic and half numeric.

The underlying problem is that these literals are only valid for one particular build of the resource table. The aapt-generated values are not stable. Adding a layout or string can renumber everything after it alphabetically, and then `setContentView` or `inflate` quietly picks up a different resource. At best that means a crash from a missing view in `ButterKnife.bind` or `findViewById`; at worst it means wrong content on screen. Nothing at compile time catches it.

The fix is to replace each literal with its `R` constant: `R.layout.activity_timed_promotions`, `R.string.timed_promotions_title`, `R.layout.layout_timed_promotions_list`, `R.layout.layout_loading_more`, `R.layout.layout_load_more`, `R.layout.layout_no_more`, `R.layout.layout_timed_promotions_filter`, `R.drawable.ic_load_failed`, `R.string.load_failed_retry`, `R.drawable.ic_no_network` and `R.string.network_error`. Leaving the numbers in place with comments beside them would not help, because a comment does not track renumbering. Resolving names at runtime through `getIdentifier` would be slower and would still fail only at runtime. Symbolic constants give compile-time checking, which is the point. The file already resolves `R.id` constants, so `R` is probably imported here already; I still need to confirm that, since at least one other activity needs an explicit `import com.caldenex.askxywy.R`.

The mapping has to be exact, so every name must match what the number meant. The same literals turn up elsewhere and cross-check each other. `FamilyDoctorEvalueteActivity` passes 2131362303 and 2131362301 to its load-end and load-fail layouts, and those become `R.layout.layout_load_more` and `R.layout.layout_no_more`, the same names I use for `setLoadMoreView` and `setNoMoreView`, so the two files stay consistent. The filter layout is deliberately inflated twice, once for the area lists and once for the department lists, and both calls must use the same constant so that each popup gets its own view tree with its own `lv_city` and `lv_area`. The two branches of the network check must keep their pairing: the failed-load image and retry text when the network is up, the no-network image and network-error text when it is down.

The same cleanup goes through other classes too: `AllFuctionsActivity` (its `@Bind` fields and function icons), `VaccineDetailActivity`, `TwoPhotoNewsDelegate` and `BookingDialog`. Every resource the names point to must actually exist in `res`, or the build fails, and that is useful here because it surfaces any wrong guess. I should also grep the remaining files for ten-digit literals beginning with 2131.

For verification, compiling is the main check that every name resolves. A Robolectric test or an instrumentation test should launch the activity and assert that the title shows the promotions title string and that the list and filter views inflate with non-null `refresh_view`, `recyclerView`, `lv_city` and `lv_area`. It should also drive the error path with the network available and unavailable and confirm which string appears in `tv_loadstate` for each case.